The picture-and-text detail screen still calls the old login check, `LoginState.isLogin`, and the old scheduler accessors, `IoScheduler.io()` and `MainScheduler.mainThread()`. The rest of the app has moved to the renamed connector and scheduler APIs, so this screen no longer matches them. It may not even build against them.

Please update the screen to the current API names so it compiles alongside the other migrated screens. Nothing a user sees should change: the follow button must still hide on the user's own post when logged in, and all detail, comment, like, follow and delete requests must behave exactly as before.

Today the activity reaches the network through `RetrofitFactory.forApp(...).getRetrofit().create(CircleApi.class)`. Every request sets its threads with `IoScheduler.io()` for subscription and `MainScheduler.mainThread()` for observation. That covers `deleteWork`, `unfollowUser`, `followUser`, the comment paging load, `loadDetail`, like, cancel-like and the comment send. When the detail binds, it reads the stored user through `UserSave.getUser` and gates the follow-button logic on `LoginState.isLogin(this)`. When logged out, the comment there says visibility is left as the layout sets it.

The need comes from the shared modules. In the neighbouring code, schedulers are now obtained through `get()` on both `IoScheduler` and `MainScheduler`. The login check is `ConnectorData.isLoggedIn`: `GoodChooser`, `VideoPlayAdapter` and `AppConfig` are all moving to that name from `ConnectorData.isLogin`. This activity is one of the remaining callers on the old names. I can see it also uses a different class, `LoginState`, rather than `ConnectorData`, so the import has to switch from `LoginState` to `ConnectorData` as well.

I am doing a straight rename at each call site, the same way `CommentListManager` and `MissionActivity2` are being handled. The alternatives both have costs. Keeping old aliases in the scheduler and connector modules would leave two spellings in circulation. A local helper in this activity would drift from everyone else. The calls are mechanical, and the surrounding `.subscribe(new ApiObserver(...))` bodies don't depend on which accessor produced the scheduler. None of the chains in this file go through an AutoDispose `.to(...)` step, unlike `GoodChooser` and `MissionActivity2`, so there is no AutoDispose migration to do here.

The edge case that matters is behaviour equivalence. I still need to confirm that `ConnectorData.isLoggedIn` reads the same login state that `LoginState.isLogin` did. If it doesn't, the follow button could show or hide differently for a user with a stored profile but an expired session. The condition keeps its shape: a non-null user and a logged-in session, then a comparison of `user.getId()` with `data.getUserId()`. Likewise, `IoScheduler.get()` and `MainScheduler.get()` should hand back the same background and main-thread schedulers as the old accessors. That matters because every `onSuccess` here touches views. I'll check the scheduler classes rather than assume it.

Beyond the call sites, the scheduler imports at the top of this file need a look. The other files point at `background.IoScheduler` and `mainthread.MainScheduler`, and this file's imports must resolve to whatever package now exposes `get()`. I should also search the rest of the project for leftover `io()`, `mainThread()`, `isLogin` and `LoginState` references. Any stragglers will fail the build once the old names go away.

For verification, the first bar is a clean compile of this module against the updated connector and scheduler artifacts. After that, a test should pin down three things. First, a logged-in user viewing their own post does not get the follow button. Second, a logged-in user viewing someone else's post does. Third, in the logged-out state the button keeps the layout's visibility. Ideally a test also asserts that the detail, comment-page and like callbacks arrive on the main thread. Request side effects should be unchanged too: `loading` and `likeRequesting` are set before the request and cleared by the callbacks.